Settings screen state leaks between launches. The search flag in the settings home activity's companion object survives after the activity closes, so reopening settings can start in a stale search mode. The media player also stays alive after the activity is destroyed. Each fresh launch should start clean, and the player should be released when the screen goes away.

The `isSearch` flag sits in the companion object of `SettingsHomeActivity`, so it behaves like a process-wide static. The comment even says it is meant to outlive any single instance. Nothing in `onCreate` resets it. If a user leaves while searching and later opens settings again in the same process, the new instance inherits `true`. The activity also holds a media player, `mp`, and has no `onDestroy` override in this file, so as far as I can tell the player is never released when the activity ends.

I'm keeping the flag in the companion object, probably because fragments read it through the class, and resetting it to false early in `onCreate`. I'll update the comment to match. One edge case: recreation after a config change also clears the flag. That is acceptable, but it still needs a look. I'm adding `onDestroy` to call `mp.release()` before `super.onDestroy()`. I still need to check that `mp` is always initialised by then, or release will throw. A test should launch the activity, set `isSearch`, finish it, relaunch, and assert the flag is false.